The config parser and its neighbouring providers do not compile against the current OkHttp version and the current resolver and string-utility APIs. The SDK cannot build until these call sites match the APIs they use, and the config parsing must keep behaving exactly as before.

Right now `ConfigParser` reads the body with `response.body()`. That is the older OkHttp accessor. The OkHttp version in use exposes `body` as a property instead, which `EpgProvider` already reads as `response.body?.string()`. The checksum line also assigns `apiMustacheResolver.configCheckSum` as if it were a Kotlin property. The resolver probably only offers setter methods now, since `SocdemProvider` is moving to `setEpgId` as well. `StringUtils.sha256` is becoming a plain function that takes the string as a parameter, so the existing `StringUtils.sha256(json)` call already fits that shape.

The fix is to follow these APIs at the call sites rather than add shims. The behaviour has to stay the same in three cases:
- A successful response with a null body still returns `ParserError`.
- Any exception during the request still returns `NetworkError`.
- The checksum is still computed from the raw text before `Gson` parses it, so it is set even when parsing fails.

A test should pin down each of these three outcomes. The other changed providers and the rest of the OkHttp users still need a look for the same accessor change.